On the weather details page, precipitation units are wrong. Snow accumulation comes in centimetres but is converted to inches as if it were millimetres, so the value is ten times too small. Sleet intensity is labelled cm when it should read mm, like rain. Readings must be correct in both metric and imperial.

In WeatherFragment's precipitation block, the snow branch labels accumulation in cm. When the distance unit is "2" it divides by 25.4, which is the millimetre factor, so 2.54 cm comes out as 0.1in instead of 1.0in. The sleet branch reads precipIntensity, which is the same kind of quantity rain uses, yet labels it with WEATHER_units_precipitation_cm. Its inch conversion already divides by 25.4, which only makes sense for millimetres, so the cm label is the error and the conversion is right. I'll change the snow divisor to 2.54, switch the sleet label to the mm string, and correct the comment that says sleet is in cm.

In WeatherDetailsTest I'll pin both cases on details row 6. The first is snow with accumulation "2.54" under inches, which must read "1.0in". The second is sleet with intensity "0.5" after setting the distance unit to "1", which must read "0.5mm".